The section outline overlays need to redraw a horizon whenever anything they draw from changes. Today, for models derived from AbstractHorizonModel, they have no public handle on the horizon's picks. Editing picks can therefore leave a stale primary outline on the section until something else triggers a repaint.

AbstractHorizonModel keeps its picks in a private ObservableValue, dataHolder. The interpolating picker and the regridder probably update it, and the primary outline, built from surfaceRef, also follows it. The class already exposes other sources publicly, sampleSource and mapperSource, so the horizon views can listen without reaching into private state. The overlays are getting a similar set from Horizon: primaryGeometry, secondaryGeometry, getCurrentKey, getEntry and isDisplayed. The picks are the one input only the subclass knows about.

I'll add a public final extraDependency that aliases dataHolder, in the same style as sampleSource. That is simpler than making dataHolder itself public or adding a getter. The overlay code that registers listeners still needs to pick it up, which I have to check. A test should change the picks and assert that an overlay listening on extraDependency is notified and rebuilds the primary outline.